Font styles across the UI code are written as bare integers such as 0, 1, 2 and 3 instead of the named java.awt.Font style constants. Readers have to remember which number means plain, bold or italic. The magic numbers should be replaced with the named styles, with no change in behaviour.

In QuoteDataLabel both constructors call Theme.getSharedInstance().getDefaultFont(12, 0). The 0 is Font.PLAIN, but nothing at the call site says so. The same habit shows up elsewhere: the DFNFont(1, ...) constructions use 1 for bold, and the style switches in the table customize dialog match on 1, 2 and 3. There a comment had to spell out what the numbers mean. I'll import java.awt.Font and write Font.PLAIN. Font.PLAIN is a compile-time constant with the same value, so the font that gets built stays the same. The switch cases can use Font.BOLD and Font.BOLD | Font.ITALIC because those are constant expressions. That also lets me drop the explanatory comment.

The size argument of 12 stays as a literal. Only the style argument's meaning was unclear. I'm not adding a project-level constant or helper because the JDK already names these values. No behaviour test is really needed, since the values are equal. What matters is that everything still compiles and renders the same. Other files that pass bare style integers still need a look and the same treatment.